In the relation lists (follows, fans, visitors, track), tapping the follow button on a row can't show the right state. The follow call's reply is thrown away untyped, so the app can't tell whether the server followed or unfollowed that user. The row should flip to match what the server did.

Today the follow endpoint in RelationVquApiService, `vquFollow`, returns `BaseResponse<Any>`. Anything built on it gets an untyped body. The server says in that body whether the follow was added or removed, so the follow button cannot be updated correctly. Guessing locally from the row's current `isFollow` would drift from the server whenever they disagree, for example after a stale page load. So I'll type the response as `BaseResponse<FollowData>` and read its `action` field. The view model treats "add" as followed and anything else as not followed.

The repository wraps the call in a Flow. RelationViewModel posts the row position together with the followed flag. The list binder then sets `isFollow` to 1 or 0 and refreshes that item. The row also needs a `userId` so there is something to send. `FollowData` lives in the common bean package and probably needs a look to confirm it has `action`.

A test should pin down both directions. An "add" reply should mark the row followed, and any other action should unmark it.